The splash screen code and a few neighbouring classes carry needless indirection. They rebuild a File from PATH_BANNER's string form, copy values into throwaway locals just to pass them on, box ints that are assigned straight to an int, and fully qualify IOException. This noise makes the banner-loading logic harder to read. Tidy it up so the code reads plainly, without changing behaviour.

In SplashScreenActivity, two banner-polling runnables check whether every banner has been downloaded. Each does it by turning PATH_BANNER into a String, building a new File from that string, and listing its contents. PATH_BANNER is already a File, because elsewhere the code calls isDirectory() and listFiles() on it directly, so the round-trip adds nothing. Calling listFiles() on PATH_BANNER itself should give the same array or null. The existing `list == null ? 0 : list.length` guard still covers the null case. In the banner request callback, `tmp` is only a final copy of `response`, and `response` is already a parameter, so I log and parse `response` directly. One edge case: if PATH_BANNER were ever null, String.valueOf would have produced a File named "null" instead of throwing. Those two runnables don't check for null, unlike the request callback, so it's worth confirming PATH_BANNER is always set before they run.

The same tidy-up applies to the companion files. FirstActivity drops its `string` temp and ItemDetailActivity drops `msg`. Banner and AboutUs stop wrapping getInt in Integer.valueOf. RestClient imports IOException instead of spelling out java.io. None of this should change behaviour, so the existing flows are the check. The splash screen should still detect a complete banner set when bannerDao.size() equals the file count, and the banner response should still parse and log the same way.